The UI panel tests in the drug package (RankPanelTest, CookingPanelsTest, DishUITest) each carry the same long setUp and the same private helper for finding an on-screen button by its action id. The setUp reaches into EventEngine and GameState by reflection, installs the art and builds a main role with uid 7. Every copy has to be kept in step by hand, and any drift makes the tests behave differently in quiet ways. I want these tests to share one setup and one button finder. Each test should still get the same host, sent frames, player and world, and the test bodies should stay unchanged.

Today RankPanelTest's setUp does the whole in-world bootstrap inline. It installs NetHost and SentFrames and calls AssetLoader.install. It swaps a fresh EventEngine into the private static "instance" field by reflection. It sets a GongTouchUI client and initialises AndroidImage. It stubs GameRole.srv with an empty 2×2 image, because the role shadow is missing from the test resources. It creates a Hero of type 5 as the main role with uid 7 and installs a new GameState. Then it calls the private startInitTimer by reflection and drains the game queue twice so the modules get built. The file also has a private button(actionId) that walks the root container's IconLabel children and returns the one whose onStop() equals the id and that is showing. If none matches, it throws an AssertionError. CookingPanelsTest and DishUITest hold the same setUp body and the same button helper almost line for line.

The cause is plain duplication, and InWorld in com.melbelix.room is where the shared world setup belongs. I will give it a UI-flavoured factory that performs every step above and exposes host, frames, player and state. World startup gets its own call because it is a separate phase: the reflective startInitTimer invocation followed by the two queue drains. The button finder becomes a public static helper there too, so each test can statically import it without changing call sites. I will keep the tests assigning their own host, frames, player and world fields from the returned object, instead of rewriting every test body to reach through the helper.

Edge cases mostly concern keeping the behaviour identical. The shared button must keep both the onStop match and the isShowing filter, because hidden duplicates of a button can exist. It must still fail with an AssertionError so failures read the same. World startup must drain the queue twice, since module creation is queued in stages. tearDown still only uninstalls the host. Imports need a careful pass. The reflection and bootstrap imports go, but RankPanelTest still needs DataInputStream, IconLabel, Component2 and ModeManager if its bodies use them, so I check before deleting. The same refactor goes into CookingPanelsTest and DishUITest. DishUITest keeps Field because it still uses it elsewhere, and both keep their DishUI.clearInstance calls around the shared setup.

The existing tests are the guard here. Every test in RankPanelTest, CookingPanelsTest and DishUITest should pass unchanged against the shared setup. That shows the main role is still uid 7, the modules are live and button lookup resolves the same widgets. It is worth confirming that a missing id still surfaces as an AssertionError naming the id.